Several local variables in the action-dispatching runnable carry awkward names that just repeat their type with a "cC" prefix: cCShootMaskView, cCTopActivity and cCAppSettingActivity. They are hard to read and make the switch cases harder to follow. Rename them to short names that say what each object is, with no change in behaviour. The same kind of naming has also been cleaned up elsewhere, such as the Wi-Fi handover data in the NFC manager, so the codebase reads consistently.

The run method in ActionRunnable switches on an action code and casts this.target to whatever each case needs. In case 4 it casts to CCShootMaskView and sets maskDismissed. It then hides the view, but only if isLiveViewLive is true. Case 8 casts to CCTopActivity, builds an Intent for CCWalkThroughActivity with the INTRODUCTION launch mode, launches it through walkThroughLauncher and overrides the pending transition with zeros. Another case fetches user info and then, if the listener is non-null, casts it to CCAppSettingActivity and posts a CameraListRefresher on the UI thread. All three locals are named by lowercasing the first letter of the class name. The result reads poorly and does not say what role the object plays.

I'll rename them to maskView, topActivity and settingActivity. These are local to the switch in the run method, so the rename touches nothing outside the method. Inside a switch, locals declared in one case stay in scope for the later cases, so each new name must not collide with other locals in the same switch. Intent, topCameraListener and settingsEventListener are already taken, and the new names differ from all of them. I'll leave the casts, the control flow and the existing comment about maskDismissed and GONE as they are. I'm not tempted to restructure anything, such as the redundant return inside the if in case 4. That belongs to a separate cleanup and would blur a pure rename.

There is no behaviour to test beyond what exists already. The check is that the code compiles and that cases 4 and 8 and the settings case act exactly as before. The NFC manager's handover variable gets the same treatment, so the naming stays consistent.